The dialog and popup classes still wrap every findViewById call in an explicit view-type cast, such as (TextView) or (BubbleSeekBar). These casts are redundant now and cause lint and IDE warnings. AgreeDialog's constructor also assigns title and content to themselves, which does nothing. The code should be cleaned up so the warnings go away and behaviour stays exactly the same.

In CustomChangeDialog's view setup, each child view gets pulled out of the inflated mContentView with a cast on the findViewById result: the confirm TextView, the close ImageView, the name EditText, the two LinearLayouts and the two BubbleSeekBars. findViewById is generic in the return type, so the assignment target already fixes the type and the casts add nothing. I'll drop them. Adding @SuppressWarnings or keeping the casts would just keep the warnings noisy. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, the same as before.

The same cast removal applies to CommonAlertDialog, AgreeDialog, AgreementDialog, CancelAccountDialog and CustomPopWindow. In AgreeDialog the constructor has no title or content parameters, so the two self-assignments are no-ops and can go. In ChangedVoiceTest a temporary Dialog local is used only once, so I'll inline it. Since nothing functional changes, existing tests are the real check. The delete flow that clicks tv_cancle and then tv_confirm on the latest dialog should still leave the item count as it is asserted today.